The status bar setup in ArticleAndVideosActivity is written with bare numbers. It compares the API level against 30, passes 8 to setSystemBarsAppearance, adds Integer.MIN_VALUE and clears 67108864 as window flags, and passes 1280 to setSystemUiVisibility. Anyone reading or changing this code has to look up what each value means. The same pattern appears in several other activities. The values should be written in a form that shows their meaning at a glance. The status bar's behaviour and appearance must stay exactly as they are today on both new and old Android versions.

Right now onCreate in ArticleAndVideosActivity branches on Build.VERSION.SDK_INT >= 30. On that path it turns off setDecorFitsSystemWindows, asks the insets controller for appearance value 8, and sets the status bar colour to videosAndArticles_primary. On older versions it adds flag Integer.MIN_VALUE, clears 67108864, sets the same colour, and calls setSystemUiVisibility(1280). A comment explains the intent (draw bar backgrounds, drop translucency, lay out behind the status bar), but nothing ties the numbers to their names. That is the whole problem: the code is correct but hard to read.

I will replace each literal with the framework constant it stands for. The version check uses Build.VERSION_CODES.R. The appearance value uses WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS for both mask and value. The window flags become WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS. The visibility value becomes View.SYSTEM_UI_FLAG_LAYOUT_STABLE ORed with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, which is 256 plus 1024. Using the real constants is better than adding comments next to the numbers, because the compiler then checks that the names exist.

This file needs an import for android.view.WindowManager. I assume View and WindowInsetsController are already imported, since the surrounding code uses them; I should confirm that. The sibling activities that share this status bar block get the same rewrite so the codebase stays consistent. The resulting bit values are identical, so behaviour should not change. A quick check on devices on both sides of API 30 should show the same status bar colour and icon tint as before.